The navigation tests get to deep screens by clicking tabs and More-list rows by hand: a fixed tab-bar index, a follow, then a list item click at a fixed position. Each new screen test, such as the locations and home tests that are coming, would copy this. Tests should open a tab by its label and tap a row in one step.

Today contentChangerLoadsAnotherAppAndResets starts the app, clicks the fifth child of tabBar (index 4), follows to the More screen, calls performItemClick on its list_view at position 9, and follows again to reach the loader. Another test clicks row 3 and then calls follow. These hard-coded positions assume that "Change app" is the tenth row and that More is at index 4 in the bar. Both break quietly if the configured tabs change. The upcoming locations test needs "Locations", and that tab may be on the bar or only in More.

I am going to add helpers to Screens. startTab(label) first looks for a bar child whose TextView text matches the label. If none matches, it clicks the last bar child, taken to be More, and searches the adapter items by toString. tapRow wraps the item click and the follow. Picking the bar's last child rather than index 4 follows the bar's actual size, though it still assumes More comes last. That probably deserves a look. An unknown label should fail with an AssertionError that names it. The existing tests should keep their assertions and change only how they get to each screen.